On the 模卡 tool's 竖版四图 layout (2000×3000), filling in all the measurements plus a birthday produces a facts line too long for the band, and the end, usually the birthday, is cut off. The facts should continue onto a following line under the first, so nothing a user entered is lost.

Right now PosterRenderer joins every fact with "  ·  " into one string and draws it through ellipsize at maxWidth. Anything past width minus two margins becomes an ellipsis, so with seven filled fields on the portrait card the tail of the list disappears. I want to break only between items, never mid-value. So I take as many facts as fit in maxWidth and draw them, then step down by text.fontSpacing and carry on with the rest. That keeps a date like 1999-05-20 whole. A line always takes at least one fact, so a single overlong fact is still ellipsized and the loop can't stall. When the next line would pass height − margin·0.6, I stop fitting and put all remaining facts on one ellipsized line, so the text never runs off the card's foot.

For the test I fill every field, tap 模卡隐藏生日, generate, and check the saved bitmap is 2000×3000. Then I count near-ink pixels in a strip where the second line should sit, left of the watermark. How exactly that toggle affects whether the birthday is drawn still needs a look.